The backup statistics for albums miscount cloud-deleted files. A successfully backed-up file is counted as "deleted from cloud" whenever its upload count equals 1, which has nothing to do with deletion. Cloud-deleted files should be detected from the record's actual deletion state so album counts are correct.

While building each album's stats in BackupTracer, every local file whose key is in uploadedFiles has its record removed and inspected. The code switches on cloudStatus: 1 means success, and it increments deletedCnt when uploadCount == 1. Any other status adds to unBackupCnt and caches cloudStatus in notBackupFileMap. Testing uploadCount is the bug, since an upload count says nothing about whether the cloud copy was deleted. The record type is probably changing alongside this, so that a plain status field replaces cloudStatus and a bit flag, FLAG_CLOUD_DELETED, marks deletion.

I'll switch on it.status and check deletion with a bitwise and against the flag, not an equality check, so other flags in the same field don't interfere. The notBackupFileMap cache should store status the same way. A deleted file must still count in alreadyBackupCnt. The record class and everywhere that writes status and flags still need a look. Tests should check that a successful record with the flag set counts once each in deletedCnt and alreadyBackupCnt, that uploadCount no longer affects deletedCnt, and that unrelated flag bits don't trigger it.